The binding implementations store their bound variables (adapter, view model, and in other bindings position, view, config model, sort and filter index) in fields named without the "m" prefix. The abstract binding classes probably hold them under "m"-prefixed names, following the usual data binding convention. Setters, bind passes and click handlers should all read and write those same fields, so that a value set through a setter is the one the base class and its accessors see.

In this binding, setAdapter and setViewModel assign to this.adapter and this.viewModel, then set dirty bit 0x1 or 0x2 under the lock. executeBindings copies this.adapter into a local, and handleClick copies this.viewModel into a local before its null check. The unprefixed names also collide with those locals, which makes it hard to tell field from local. I expect the inherited declarations to use mAdapter and mViewModel. If so, the subclass fields either break the build or shadow the base fields, leaving the base copies null. That still needs a check against ThankYouMainBinding. I could add getters or re-declare matching fields in the subclass, but that keeps two copies of the state. Pointing every access at the m-prefixed fields keeps a single source of truth.

Only the field names change. The dirty bits, the lock, the 0x5 mask (adapter change or full rebind) and the null guard in handleClick stay as they are. A view-model-only change still binds nothing. The same rename has to happen everywhere these bindings touch their variables: ThankYouBinding3 (mPosition, mAdapter, mViewModel), PopRecyclerBinding, OrderDetailBinding, ReviewRatingBinding2 (mView, mConfigModel, mAdapter, mViewModel) and FilterItemBinding4 (mSortIndex, mFilterIndex, mViewModel). Every read in executeBindings and handleClick must be updated along with the setters. A test should pin down three things. After setAdapter, the list receives that adapter on the next bind. A click with a view model set reaches it. A click with a null view model does nothing.